The profile form's binding class gives no typed access to the captcha error text, the continue button or the captcha input. Screen code that has to show captcha errors or handle the continue action cannot reach these views through the binding. The binding should expose all three alongside its existing views.

Today ProfileFormBinding takes the root ConstraintLayout plus a fixed list of views and copies most of them into public final fields. The header text is accepted but never stored. The captcha error label, the continue button and the captcha input are not part of the binding at all, so callers would have to fall back to findViewById. I'll add three @NonNull public final fields: captchaError as a TextView, continueButton as a Button and captchaEdit as a plain View, since its concrete widget type is unclear. They become extra trailing constructor parameters, assigned before the existing fields. This needs imports for Button, ViewBindings and the app's R.

Appending the parameters at the end keeps every existing argument in its current position, which matters because callers pass views by position. That follows how HeaderBinding4 and CheckoutBinding are being extended in the same way. Every constructor call, including a bind() that looks the views up, probably needs to supply the three new views, and that still needs checking. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that a layout missing one of these ids fails, naming that id.